The reward request classes still import FlowHelper from the old network package and collect through ResultCollector, while the shared flow helper and result handling now live under app.flow and ResultDispatcher. ActionFlowCollectLoad should use the same flow helper and result dispatch as the other request classes, so everything resolves consistently.

ActionFlowCollectLoad builds its request flow with FlowHelper.requestFlow over TurntableUpgradeCall and passes it to withHandler with a ViewCallbackLambda of kind 4. It then collects into a ResultCollector of kind 3 with the callback and view model. The imported FlowHelper comes from the network package. The sibling request classes are moving to app.flow.FlowHelper and to ResultDispatcher, and this class has to follow so the reward package uses one flow helper and one dispatcher.

My fix is the smallest one. I swap the import and replace the collector with ResultDispatcher, keeping the kind 3, the callback and the view model. The flow construction and the ViewCallbackLambda stay exactly as they are. I assume ResultDispatcher keeps the (kind, callback, target) order that ResultCollector had, and I still need to confirm that its kind 3 branch does what the old one did. A test should check that a successful turntable upgrade response reaches the callback through kind 3.